The notice-creation screen has grown hard to read in its network code. The HTTP success callbacks use meaningless parameter names like arg0, arg1 and arg2, so it takes effort to see which one is the status code and which is the response body. The array conversions for the image URL list also carry a redundant cast. A catch block names its exception e1 for no reason. I'd like this cleaned up so the callbacks and helpers say what they mean. Behaviour must not change: same requests, same status checks, same parsing.

Right now the class has three anonymous response handlers whose onSuccess receives an int, a Header array and a byte array. Two of them handle the notice submission paths, and the third handles the one-at-a-time image upload. Each is declared with the parameters arg0, arg1 and arg2. The bodies compare arg0 to 200 and build the JSON from new String(arg2). Anyone reading the handlers has to remember the callback signature to know that arg0 is the HTTP status and arg2 is the payload. In two places the code also turns imageUrlList into a String array through toArray(new String[imageUrlList.size()]) and then casts the result to String[]. The typed toArray overload already returns that type, so the cast only adds noise. The image upload block catches FileNotFoundException as e1, which reads like a leftover from some nesting that isn't there.

No behaviour is broken. The need is purely readability. I'll rename the callback parameters to stateCode, header and data in all three onSuccess overrides and update the uses inside them: the 200 comparison and the string construction. I'll name the exception plainly as e. I'll drop the redundant cast on both toArray calls. I'm keeping "stateCode" as the name even though "statusCode" would be the more usual HTTP term. It's only a local name, so it changes nothing at runtime.

I also considered a larger refactor. The two submission handlers are nearly identical: cancel the dialog, check for 200, parse, call API.dueWithResponse, compare message to "success". Pulling them into one shared handler is tempting. But that would mix a structural change into what should be a zero-risk rename, and the handlers may differ further down in ways I'd have to check carefully. So I'm leaving the structure alone and touching only names and the cast.

The edge cases to keep in mind are mostly about not changing meaning. Parameter renames in an override don't affect dispatch, because Java matches overrides by type, not name. I must make sure no inner reference to the old names is left behind, or the class won't compile. I also need to make sure none of the new names shadows a field the bodies rely on. "data" and "header" are common field names, so I still need to look at the class fields and at any other identifiers in those handler bodies before settling on them. Removing the cast is type-identical. new String(data) keeps using the platform default charset as before, and I'm deliberately not changing that here.

There's nothing new to test. Existing behaviour should be pinned down: a 200 response with message "success" still takes the success branch, a non-200 success code only cancels the dialog, and the upload chain still proceeds image by image. A compile plus a quick manual run of submitting a notice with and without images should confirm that nothing moved.